The invoice desktop client has several rough edges in how it handles menu actions. If I click a menu operation twice quickly, two worker threads can start and run at the same time. "Print invoice" crashes when no printer is installed, and the user gets no explanation. A failed "Tramitar recepción de facturas" shows no error window, although the combined operation does show one. When an operation fails unexpectedly, the debug log holds an array reference where the stack trace should be. I want one operation at a time, a clear message when there is no printer, a visible error when reception fails, and readable traces in the log.

Today `actionPerformed` checks the static `enMenu` flag and, if it is false, builds a new `GestorEventos` worker and starts it. The worker's `run()` is the only place that sets `enMenu = true`. There is a window between the click handler reading false and the new thread writing true. In that window a second click on the event thread also sees false and starts a second worker. The field is also a plain static boolean that is written from worker threads and read from the event thread, so nothing guarantees the event thread sees the update promptly.

I fix this by setting `enMenu = true` inside `actionPerformed`, on the event thread, before calling `start()`. A second click is then refused at once. I also make the field `volatile`, so the worker's reset to false at the end is seen by the event thread. `run()` can keep its own `enMenu = true`; it is harmless and keeps that path self-contained. I only update its comment. I don't add locking or an AtomicBoolean, because every check-and-set already happens on the single event thread. Once the flag is set before `start()`, the race is gone. One edge needs checking. If `start()` or the worker's constructor threw, the flag would stay true. That is unlikely, and the existing catch in `run()` already resets it on failures inside the thread.

For printing, the code takes `PrinterJob.lookupPrintServices()[0]`, which throws when the array is empty. I check the length first. If it is zero, I show an error dialog ("No hay ninguna impresora instalada.") and return before doing anything with the file. The lookup still takes the first service when one exists, so I leave that choice alone.

In the reception branch, the boolean returned by `recibirFacturas(Constantes.MODO_GRAFICO)` is thrown away. I use it the way the other operations do: on false I call `visualizaError` in graphic mode with a message that points the user to the log. In the catch block, `logger.debug(t.getStackTrace())` logs the array's toString rather than the frames. The overload that takes a message and a Throwable prints the full trace, so I use it for both the throwable and its cause.

Testing the GUI parts is awkward. The one thing worth pinning is that a second `actionPerformed` while a worker runs does not start another worker, if that can be driven headless. The `OperacionesWS` tests are changing too: they cover sending files without an extension, the scheduler send path, and checks that file descriptors on the status and config files are closed. That suggests the behaviour behind `recibirFacturas` is also moving, and its return value should be reliable enough to show an error on. I still need to confirm that it returns false only on real failures.